Tab completion for /serverinfo still offers "showranks" as a first argument, and it also suggests true/false after it. The option is apparently no longer supported, so suggesting it misleads players. Completion should list only help, version, reload and useperm, and offer true/false only after useperm.

Right now ServerInfoTab builds its first-word suggestions from a fixed array holding help, version, reload, useperm and showranks. It keeps the flags that start with the lowercased input, so an empty word matches all of them. For the second word it offers true/false when the first argument is useperm or showranks, compared case-insensitively. The showranks entry and the showranks branch of that condition are stale, so both go. I'm not adding a separate filter that would keep the flag in the array and hide it, because the array is the only list of flags here and editing it is simplest. The class javadoc mentions showranks and needs updating too. A similar ServerInfoTab elsewhere in the project gets the same edit so the two stay consistent.

The existing tabCompletion test pins the full list for "tab serverinfo ". Its expected output must change from [help, reload, showranks, useperm, version] to [help, reload, useperm, version]. The "useperm t" case should still give [true]. Separately, the executor's args.length > 2 check sends the usage message but does not return, so it probably falls through to the permission check. It gets a return true.